Code that needs the stored user session calls an accessor named `com.bumptech.glide.d_2.A`. The name hides what it returns and wrongly suggests an image-loading library. Every caller, including `MainScreenActivity` and the tests, should reach the saved user through a clearly named session accessor, and behaviour must stay exactly the same.

In `MainScreenActivity`, two places read the stored user through `com.bumptech.glide.d_2.A(this)`. The first checks `getAppData().isRv()` to hide the `rlOffer` banner. The second checks whether `getOneSignalUserID()` is null or empty before asking the push SDK for an id. The same call appears in many activities, fragments, dialogs, click listeners and a login test. The name says nothing about what it returns, and placing it under `bumptech.glide` misleads anyone reading the code. I'll put the lookup behind `app.videocall.base.SavedSession.getUser(Context)` and change every caller to use it. That covers this file and the others, and probably more I still need to find with a search. I won't add a local alias in each class, because one shared accessor keeps the refactor uniform.

Behaviour must not change. The rlOffer click listener is still attached whether or not the banner is hidden. The null-or-empty check still calls the accessor twice, so the call must return the same stored user each time. I need to confirm that `getUser` reads the same preferences as the old accessor. The existing test in `CallLoginActivityTest`, which asserts that the stored `userId` matches `getUserId()` after login, should pass through the new accessor unchanged.